The payment edit form decides whether to request extra data, and which BIC to send, by reading the receiver's bank BIC from the source document. That value comes from the wrong getter. The form should use the document's receiver BIC instead, so the check and the request follow the correct field.

In PaymentEditFormController, the check that decides whether anything is requested returns true when the statement document has a non-empty KPP or the source document has a non-empty receiver bank BIC. Later, for the NEW_FROM_PHOTO, EDIT, ADD and NEW_FROM_TEMPLATE actions, the bic is taken from sourceDocument.getReceiverBankBic(). For any other action it falls back to statementDoc.getKpp(). Both source-document reads go through getReceiverBankBic, and they should go through getReceiverBic. I switch both call sites together so the guard and the value used afterwards agree. If they disagreed, the guard could pass on one field while an empty one gets used.

The operation branch that uses getKpp stays as it is. The null and empty handling in the guard also stays the same. I still need to check where else getReceiverBankBic is called, and whether the document class keeps both getters. A test should cover each listed action. When the receiver BIC is set and the bank BIC is empty, the check returns true and that BIC is the one used. When both the KPP and the receiver BIC are empty or null, nothing is requested.